In LegacySmithingScreen, the method that draws the 28x21 overlay takes two integer parameters named only `i` and `j`, even though they are the screen origin that the overlay is offset from. Give them descriptive names so the drawing code reads clearly and is easier to maintain. Behaviour must not change.

In `method_48467`, the overlay is drawn at `i + 99`, `j + 45`. So `i` and `j` are clearly the horizontal and vertical origin of the screen area. The bare letters make the call to `method_25302` hard to follow next to other screen code that uses positional names. I'm renaming them to `x` and `y` and updating the one place that uses them. That covers both position arguments of the blit. The condition on `field_2797` slots 0, 1 and `method_48360()` stays exactly as it is, and so does the comment.

This is a pure rename of local parameters. Java binds overrides by signature, not parameter names, so anything that overrides or calls this method is unaffected and no other file needs changes. I'm not touching the unclear field and method names, because that is wider than this task. A test only needs to confirm the overlay still lands at the same offset (99, 45) from the origin under the same slot conditions.